The QR save path still depends on the generator's view model. A QR image state currently exists only as a thin subclass of it. Saving a generated QR code to the gallery should rely only on a self-contained QR image state that holds the bitmap and context. That way saves no longer depend on the generator screen's view model.

Today DeferredAction's kind 4 constructor takes a GeneratorViewModel. When the action runs, it casts `third` back to that type and hands it to CaptureTask, which falls back to the view model's bitmap when the capture source yields none, then saves through its context. QrImageState is being made a standalone class instead of a GeneratorViewModel subclass, so it will hold its own `context` and a `bitmap` StateValue. Once that happens, the casts and parameter types here stop compiling against what SaveOrShareAction passes. I retype the constructor and the cast to QrImageState instead of keeping the inheritance, because CaptureTask only reads `bitmap` and `context`.

The other changes go together. CaptureTask switches its field to a QrImageState. SaveOrShareAction launches CaptureTask directly on newer API levels in place of SaveQrTask. The generator import goes away and the qrcode one comes in. A test should pin down that with a null capture bitmap the state's bitmap is saved as qr_code.png, and that nothing is saved when both bitmaps are null.